Loading the schema from stored field items fails or produces bad entries when a field item has no kind (key) yet. Such a field defines nothing. It should be skipped so that loading and binding the remaining custom fields still works.

Right now SchemaLoader.load returns null when there are no materialized field items. Otherwise it builds a map for every item and puts FieldAttributes.KEY into it as a String. An item whose kind is still unknown has a null key, and that null gets written into the map through FieldMapKeys.KEY.putTo. Anything downstream that relies on keys, such as matching against CustomFieldSync's fieldsByKey during binding, then sees a definition without a key. I want load to skip those items early, before any map is built, and to say in the method comment that they are left out.

Filtering when the list is built is cleaner than making every consumer tolerate a null key. One edge case remains: if every item lacks a key, load now returns a loader with no fields rather than null, and whatever calls it probably needs a look for that case. A test should store one field item without a key next to one with a key, then check that only the keyed field is loaded and that load does not fail.